AbstractEditAction has readability problems. The label helpers pass a bare 0 as the placement position, and their band parameters are named `key`. The single-line-mode getter casts twice for no reason. I want the code to state its intent plainly, with named constants and meaningful names, and to behave exactly as it does now.

`addColumnLabel` and `addRowLabel` create a label on the host, add it, and then call `placeColumnLabel` or `placeRowLabel` with `true` and a literal 0. That 0 is the position argument. `SwingConstants.CENTER` has the value 0, so replacing the literal with that constant changes nothing about where labels go. A reader can then tell that labels are centred on the band. I should probably still check that the placement methods really read this argument as a SwingConstants alignment. If they use some other scheme, the constant would mislead. I'm also renaming the parameters from `key` to `column` and `row`, because they are bands, not map keys.

In the single-line-mode getter, `(boolean) ((Boolean) obj)` becomes `(Boolean) obj`. The other arm of the conditional is a primitive `true`, so the result still unboxes to boolean. The `instanceof` guard means null never reaches the unboxing, so no NullPointerException can come from it. This is the same cleanup being done in Band and GridConstraints, where redundant casts go and magic numbers are replaced by constants. A test should check that column and row labels are placed at position 0, and that the getter returns true when the value is missing or not a Boolean.